The undeploy step of the fixpack uninstaller builds one command line by joining the script path, server path, user id and password with single spaces. If the user id or password contains a space, the undeploy script receives the wrong arguments and the undeploy fails or acts on bad values. Each value should reach the script as one argument exactly as entered, so that any credentials the user supplies work.

Today the undeploy code takes the short Windows forms of the user install directory and of the $TCR_INSTALL_LOC$ location, then uses a StringBuilder to join script path, server path, userid and password with single spaces. That string goes to runUninstall, which passes it to processRunner.executeProcess along with userInstallDir. The short-path conversion keeps the two paths free of spaces, but nothing like that works for userid or password: a password with a space becomes two arguments, and the arguments after it shift. Escaping or quoting the values in the string would mean guessing how the process layer tokenizes, and that may differ between platforms, since the script suffix comes from getPlatformScriptSuffix.

Instead I build a String[] whose first element is the script path (short install dir, FILE_SEPARATOR, undeployScriptName) followed by serverpath, userid and password, each its own element, and I change runUninstall to take a String[] and hand it to executeProcess. That relies on Processor having an executeProcess overload that takes an array and starts the process without re-splitting it; I still need to check that, and what it does with the working directory. I keep the short-path conversion, which does no harm. The javadoc for the undeployScript parameter should describe the array. A test should run the undeploy with a password containing a space and one with characters such as quotes, and check that the script receives exactly three arguments with the values unchanged.